When the phone is connected to a Wi-Fi network called "Home", the network list also treats any network whose name merely contains "Home" (for example "Home 5G") as connected. Such a network gets the connected-row styling and status, and a scan can count it as the current network. Only the network with exactly the connected name should be marked as connected, both in the list and when scan results arrive.

Two places decide whether a scanned SSID is the current connection: isConnectedTo in wifiscanneradapter and the matching check in the wifiscanbroadcast receiver. Both strip the quotes that getSSID puts around the name and then call SSID.contains on the result. The comment says outright that "Home2" matches "Home". That substring test is the bug. Any scanned name that contains the connected name passes, so "Home 5G" counts as connected while "Home" is the real connection. I'm changing both to equals rather than something looser, such as a prefix match or ignoring case. SSIDs are exact identifiers, and the two checks have to stay in agreement, as the adapter's comment already says. The quote stripping stays as it is.

The existing list test only scans two networks, so it never hits this case. I'll expand it to scan "Cafe", "Home" and "Home 5G" and expect three rows. "Home" should be in row 0 with the percentage and lock. "Home 5G" should be shown as not connected, with the connected-only views GONE and the unlock icon. Then I'll send a scan broadcast containing only "Home 5G" and check that row 0's rl_top is GONE. That covers the receiver path: a near-match name alone must not bring back the connected styling.